Network callbacks across the codebase still rely on the project's own `network.Callback2` and `network.Response2` wrappers instead of Retrofit's standard callback and response types. The callback builder needs to expose Retrofit's `Response` so that it fits the migrated call sites. Without that, the project keeps two parallel response abstractions.

Today `CallbackBuilder<T>` stores an optional `onResponse` lambda typed as taking `ApiCall<T>` and `Response2<T>`, plus an `onFailure` lambda taking `ApiCall<T>` and a nullable `Throwable`. Both start null, and a setter replaces any earlier handler. The `ApiCall<T>.enqueue` extension builds an object that forwards into these lambdas. That object is moving to `retrofit2.Callback<T>`, and its `onResponse` will receive `retrofit2.Response<T>`. If the builder keeps `Response2`, the forwarding call no longer type-checks. Function-typed classes such as `SuccessCallback2` and `EmptyResponseCallback` also pass instances typed against `CallbackBuilder`, so they must line up as well.

The fix is to change the import and both signatures to `retrofit2.Response`. I am not adding an adapter back to `Response2`, because every call site is moving together. `ApiCall` and `onFailure` stay as they are. Any remaining `Response2` users, and whether `ApiCall` works with Retrofit's `Callback`, still need checking. A test should confirm that a set handler receives the same `Response` object, and that an unset handler is skipped.